The metadata setup in CreateResponseType, and in its sibling business object classes, uses numbered local names such as parameterMetadata0 and parameterMetadata1. These names say nothing about which member they describe, so anyone reading or reviewing the code has to trace each one back to the setter it feeds. The locals should carry names that state their role, such as the data area versus the information area parameter, so the metadata block reads on its own. The metadata that gets built must stay exactly as it is.

In CreateResponseType's metadata setup, two IParameterMetadata locals are declared up front as null. These are parameterMetadata0 and parameterMetadata1. Each is later filled by metadataFactory.createParameterMetadata with SCOPE_IN and a part type. The first is for CreateResponseDataArea and the second for CreateResponseInformationArea. Each is then wrapped into the shared parameterMetadata array and passed to the setter's createMethodMetadata call, at methodMetadata[2] and methodMetadata[5]. The problem is readability only: the trailing digits hide that one parameter belongs to setCreateResponseDataArea and the other to setCreateResponseInformationArea.

I will rename them to dataAreaParameter and informationAreaParameter. A rename is better than folding each call inline into the array literal because it keeps the code's existing shape: declare up front, assign, then wrap. It also keeps the diff small. I leave the array local parameterMetadata, memberMetadata, associatedMethodMetadata and metadataFactory alone. Their names already describe them, and parameterMetadata is reused for the getters' empty arrays.

The sibling classes get the same kind of cleanup with their own names: CreateRefRequestSkill, CreateRefResponseControlArea and CreateRefRequestType. They use methods, members, parameter, stringType and booleanType. In this file only the two parameter locals need attention. I still need to check that every use of the old names in this method is updated so it compiles, including any later lines outside the setter hunks. No behaviour should change. A test, if any, should confirm that the metadata for both setters still reports an in parameter with the same name and type string as before, and at the same method index.